The exam (检查) report text detail screen shows the wrong data in two places. The ward number label (病区号) shows the outpatient number, and the imaging section shows the findings text a second time instead of the report name. Patients and staff read the wrong ward and lose the report title. Each of these two places should show its own field from the report entity. The screen's action bar should also be set up the same way as the other report screens now use, through the support action bar.

In `showDetail`, `wardNoView` is built from `getOutpatientNo()` and `imagingView` is set from `getFindings()`. That is plain copy-paste reuse, since `findingsView` already shows the findings. The entity has `getPatientArea()` and `getReportName()`, which are what these two views should show. I'll point each view at its own getter and leave the concatenation style alone. Any field that comes back null from the entity still shows as the literal text "null", as the comment on the method says. I am not changing that here.

The action bar call also has to move. `ActionBarUtil.setupActionBar(this, getActionBarView(), ...)` is being replaced across the report activities, by `initActionBar(this, getSupportActionBar(), title)` where only a title is passed and by `setCustomActionBar` elsewhere, and the lab detail and report list activities get the same `initActionBar` swap. Doing it here keeps this screen consistent and probably matters for the build, if the old helper goes away. I still need to check that `BaseActivity` exposes `getSupportActionBar()`, because this class extends `BaseActivity` rather than `SessionActivity`.

I want these fixes pinned by tests without driving the whole network load. So I'll relax `showDetail` and `toggleDetails` from private to package-private, which lets a same-package test call them directly. A test should pass an entity with distinct outpatient number, patient area, findings and report name. It should then assert that the ward label reads "病区号：" plus the patient area and that the imaging view shows the report name. A second test should check `toggleDetails(true)` against `toggleDetails(false)`: the outpatient and department views should switch between VISIBLE and GONE.